SettingsPrefs is hard to read. Its context field is misspelled as mConText, the lazy delegate and the helper's parameter have dollar-sign names, and the preferences mode is the bare literal 0. I want clean, conventional names and a readable mode, with behaviour exactly the same.

SettingsPrefs keeps its Context in a field named mConText. It opens the "SettingsPrefs" shared preferences lazily through a Kotlin lazy delegate called pref$delegate. That delegate calls the static openPrefs helper, whose parameter is named this$0 and which passes 0 as the mode. All of this works. The names are just odd or misspelled, and the 0 only makes sense if you know the mode constants. The only problem is readability, so I will rename and not restructure. I am keeping the lazy delegate and the static helper as they are, because the class comment describes the deferred, synchronized open.

The renames are mContext, prefDelegate, and a settingsPrefs parameter. I will replace the 0 with Context.MODE_PRIVATE, which is the constant for that same value, so the mode does not change. The field and delegate are private, so no callers are affected. openPrefs is public static, but renaming a parameter does not affect callers. getPref and the constructor keep their signatures. A test only needs to confirm that getPref returns the same preferences instance on repeated calls and reads from the "SettingsPrefs" file.